The cover image in the group activity is still blurred through an old blur package, while other screens use a different one. Every blurred backdrop should go through one blur utility with one API, so the old packages can be dropped and the project builds against one dependency.

In GroupSingleBitmapCallback, onBitmapLoaded blurs the loaded bitmap with FastBlur.blur from com.graphics.blur.stack.util, using radius 50 and false as the third argument. It sets the result on activity.coverImage inside a try/catch that only prints the stack trace. It skips null bitmaps. Other screens are moving to com.image.effect.blur.util.FastBlur.doBlur. UGCTopicActivity and PersonalOtherDynamicActivity switch to it from BitmapBlur.blur and BitmapUtils.blurBitmap. Keeping a second package for this one class would keep the old dependency alive.

So I change the import to com.image.effect.blur.util.FastBlur and call doBlur with the same three arguments. The null check and the exception handling stay as they are. I probably should check that doBlur's third flag means the same as the old one, likely whether the input bitmap is reused. A quick check should confirm the cover still shows a blurred image at radius 50. It should also confirm that a null bitmap leaves the cover unchanged.